The second confirmation dialog for deleting a cart item is built with unclear single-letter builder calls: b is used both for the message and for the negative button and again with no argument to build the dialog. Its theme also comes from a Styles holder. This is hard to read and check. The dialog should be written with the standard, readable AlertDialog.Builder calls and the module's R style resource, with unchanged behaviour.

Today DeleteItemConfirmDialogListener.onClick dismisses the first dialog and creates an AlertDialog.Builder with fragment.context and Styles.AppCompatAlertDialogStyle. It then calls b with the notice string, a with the "sure" string and a ConfirmDeleteItemListener, b with the "cancel" string and a CancelDeleteItemListener, and finally b() followed by show. Because b appears three times with different meanings, a reader has to work out the roles from argument types alone. I will spell each step out: setMessage for the notice, setPositiveButton for the confirm action, setNegativeButton for the cancel action, and create().show(). The theme should come from R.style.AppCompatAlertDialogStyle instead of Styles, and the import changes to match. The Strings references stay as they are for now. The listeners, the position they carry, and the dismiss-before-show order all remain as they are.

The same rewrite is going into the other dialog builders in the im and support modules. I will keep this file consistent with those. Whether the Styles holder is still used anywhere else needs a look before anyone removes it. A test should confirm that after the first dialog closes, the second one shows the delete notice. It should also confirm that the positive button runs ConfirmDeleteItemListener and the negative button runs CancelDeleteItemListener, and that the buttons have not been swapped.